The opportunity create test stops once the saved record shows up in the list. Nothing checks that the opportunity can be reopened for editing with its chosen stage still set, or that an edit is saved. Edit regressions could go unnoticed. The test should cover the edit round trip too.

Right now the opportunity test opens the Opportunities app, fills in the create form and picks a stage that sets the probability. It saves, waits until "Big deal" appears on the home page, and checks that the text also contains "Negotiation". It never reopens the record, so a broken edit screen would still pass. A stage value that does not load back into the form would also pass. I extend the same test instead of writing a new one, because the record it just created is exactly the one I want to edit. The method name changes to say it covers editing.

After the list check I open the edit form through Forms.edit with home and page. I will make sure `page` is the right handle from the earlier part of the test. The test should assert that salesStageName reads back as "Negotiation", then rename the record to "Bigger deal", save, and wait for "Bigger deal" to show up on the home page.